The settings screen, like several other activities, uses ButterKnife annotations written as @BindView(a = ...) and @OnClick(a = {...}). These don't match the real ButterKnife API, so the screen doesn't compile against the library. The annotations should use the library's normal value form, so that view binding and the back, clear-cache and logout click handling work with the real ButterKnife.

ActSettingWy binds nine views. They are the back icon, title, divider, version tip and code, version divider, cache tip and code, and logout. Every @BindView passes its id through an attribute named a. The single @OnClick on onViewClicked does the same with the array of iv_back, tv_cache_code and tv_logout. ButterKnife's annotations declare a value() element. The name a is unclear and doesn't exist there, so these uses fail to compile. The fix is to pass the id as the default value: @BindView(R.id.x) and @OnClick({...}). I won't add explicit value = keys, because that is the idiomatic form everywhere else.

The same problem runs through the project. The generated ActSettingWy_ViewBinding calls d.a, d.c and an anonymous a with an a(View) method. Those have to become Utils.findRequiredView, castView, findRequiredViewAsType and DebouncingOnClickListener.doClick, and the comment in that file that refers to a() should now say unbind(). ActRegisterWy and ActJobDetailWy_ViewBinding need the same treatment, and ActRegisterWy also has to swap gson's m for JsonObject. This file's own logic stays as it is. A useful check is that the module compiles, and that tapping back, the cache size and logout still reach onViewClicked with the right view ids.